Tests that need the simulated robot's NTP switched on or off each do it their own way. One calls timedatectl through PATH. Another builds the stubs/bin path itself in a private helper. We want one shared way in the screens test helpers, so that every test behaves the same.

Separately, Screens.urConnectNodeCreated wraps any startup failure in an AssertionError, which hides the real exception from callers. We want that exception to reach them unchanged.

Right now urConnectNodeCreated catches any Exception from starting PolyScope or creating the installation node and rethrows it wrapped in an AssertionError. Its signature only declares IOException, and installed(), which calls it, declares only IOException too. Setup failures therefore come out as assertion failures rather than as the underlying error. I'll drop the catch, keep the finally that stops PolyScope, and widen both methods to throw Exception. Callers such as TelemetryPairingTest's setup already throw Exception. That test's setup is moving to a static @BeforeClass, so it runs once per class. Other callers of installed() still need a look to confirm they declare Exception.

For NTP, DiagnosticsPanelTest runs a bare "timedatectl set-ntp" command. TelemetryPairingTest has a private timedatectl helper that resolves StandIn.ROOT/stubs/bin/timedatectl. I'll add Screens.setNtp(boolean), which runs timedatectl by name, relying on stubs/bin being first on PATH as the diagnostics test already does. Both tests will call it, and the private helper and its File import go away. The tests should still check the outcome both ways: with NTP off, a refused credential is reported as INCORRECT_TIMEZONE, and the "Time zone" check fails with NTP off and succeeds with it on. Each test should restore the original NTP state in its finally block.